Several activities decide whether to enlarge the header for the translucent status bar by comparing SDK_INT against a bare literal 18. The number hides that the real cutoff is API 19 (KitKat). The check should state its API level by name, the same way in every activity.

In HealthActivity's onCreate, headToolbar gets page_headerHeight only when Build.VERSION.SDK_INT > 18. The intent is API 19 and up, where FLAG_TRANSLUCENT_STATUS exists. The same literal test is copied into MainActivity, SettingActivity, the sport, remind, health and device activities, and probably others. A bare 18 forces the reader to know that 18 is Jelly Bean MR2 and that "greater than" means KitKat. That makes an off-by-one edit, such as switching to >= 18, easy to miss.

I will compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which keeps the threshold and the behavior exactly as they are. I could write >= KITKAT instead. Keeping the strict > against MR2 is a smaller change, though, and it matches the existing comments, which I will reword to name the constant. Every activity with this check needs the same edit so they stay consistent. The LinearLayout cast on the toolbar's parent does not change. Since this is a pure refactor, tests only need to confirm the header still grows on API 19 and stays at its layout height on 18.